The base game SDK class is hard to read because its local names say the wrong thing. The parsed JSON payload in the init, pay and enter-UI handlers is named `array` although it is a JSONObject. The force-quit flag is misspelled `forcQuit`. Related names in the platform subclass are misleading too. Anyone checking which fields are required and which fall back to a default keeps tripping over these names. I want clear, accurate names throughout, with no change to behaviour: the same keys read, the same defaults, the same stored values and the same callbacks.

The base class parses a JSON string in three places, each inside a run method posted from a public entry point. The first reads deviceId, loginType and SendReq. The second is the pay path, which needs mount and tradeNo and takes defaults for everything else. The third is the enter-UI path, which needs uiType and, for the log type only, reads role fields. All three hold the parsed result in a local called `array`, but it is always a JSONObject built from `info`. IsForceQuit reads the "forceQuit" meta-data into a local spelled `forcQuit`. None of these names affects behaviour. They just make each handler harder to follow than it should be.

The cause is only naming, so the fix is a rename. I use `json` for the parsed object in all three handlers and `forceQuit` in IsForceQuit, which matches the meta-data key it reads and the text it logs. I considered naming the object after each payload, such as `payInfo` or `loginInfo`. One short name shared by the three handlers keeps them parallel, and that is worth more here, because the useful comparison is which keys each handler reads with get and which with opt. I also considered pulling the repeated role-field reads into a helper, since the pay and log blocks read nearly the same keys. That would be a structural change, though, and the two blocks differ in small ways: partyName defaults to "0" in pay and "" in log, and the uid key is read as a string in one and an int in the other. A rename alone keeps those differences exactly as they are.

The subclass changes in step with this for the same reason. In the pay code, a local named `productId` actually holds getStringData("productName") and is passed to setGoodsName, so it becomes `productName`. The onFailed callbacks take `paramString1` and `paramString2`, which become `code` and `message` to match how they are used in the error text. `paramUserInfo` becomes `userInfo`. A boolean named `loginTime` that is read from "resumeGame" becomes `resumeGame`. In every case the value read and where it goes stay the same.

I need to check that each rename is complete inside its scope. The pay and log blocks are long, and a single leftover `array` would not compile. That is the main risk, and the compiler will catch it. The uiType variable stays final and is still read with getInt, so a missing or non-numeric value still reaches the error callback. The comparison in IsForceQuit keeps its exact literal and its null and length guards. Its odd "Strue" value is unclear to me, but it needs its own look and is not part of a naming pass. The comment noting that uid is stored as an Integer in one path and as text in another also stays as it is.

Nothing outside these methods refers to the renamed locals, since they are all method-local or parameter names. Overridden callback signatures keep their types, so the SDK interfaces are still satisfied. The keys passed to setStringData and setI32Data are unchanged, and so are the keys the subclass reads back.

A test should pin down that behaviour is identical. Init with an empty object should store deviceId "0" and treat SendReq as 1. SendReq set to 0 should turn sending off. Pay without mount or tradeNo should fire the pay error callback and never reach doPay. Pay with only those two fields should store the documented defaults, for example goodsId "1" and money "1000". The enter-UI log type should store logType defaulting to 1. The subclass pay path should still pass the stored productName to setGoodsName.